Picking a picture in the image picker used on the edit-recording screen fails in several common cases. Many gallery apps hand back a content URI with no file path behind it, or with an empty one. The camera often answers with an empty intent after writing its photo to the output location we gave it. Without storage access, the picker asks for a different permission than the one it checks, so granting it does not help. All of these should end with a usable picture. A file that is not an image should be refused with a message while the picker stays open.

Today `PickImageActivity.onActivityResult` for request 5 splits on one condition. If the result intent carries a "data" extra, it is treated as a camera result. Otherwise it is taken as a gallery URI. A camera that wrote its photo through EXTRA_OUTPUT and then answered with an empty, non-null intent falls into the gallery branch with no URI at all. The gallery branch probably turns the URI into a file path, likely through the `_data` column. That fails when a provider has no such column or leaves it null, as cloud-backed galleries do. Separately, the picker cell checks one storage permission but requests `WRITE_EXTERNAL_STORAGE` when it is missing. The user can grant it and still be sent back to the request.

The fixes are narrow. The permission request should ask for `READ_EXTERNAL_STORAGE`, the permission that is actually checked. The camera test becomes "has a data extra, or has no URI", so an empty intent goes down the camera path and reads the temp image file. For gallery URIs with no usable path, I would copy the content stream into a local file rather than trying harder to resolve a path. A stream works for any content provider, while path lookups depend on the provider. Once decoding is attempted, a file that does not decode should show "Image couldn't be loaded!" and leave the activity running instead of returning a broken result.

The profile picture editor and the greeting image chooser go through the same kinds of results. They need the same treatment, and their tests should cover the same scenarios. The content provider that imitates such a gallery is best written once, as a public static `Gallery` in `GreetingActivityTest`, along with its `writePicture` helper, and reused from here. Under `photos/` it returns a cursor with only `_display_name`. Under `cloud/` it adds a `_data` column set to null. `openFile` serves the matching file from the cache directory.

In `EditRecordingActivityTest` I want one test that walks through the picker end to end. First, without the permission granted, tapping the first grid cell must request `READ_EXTERNAL_STORAGE`. Then I grant it, register the provider under "gallery.example" and write a green picture into the cache. For both the `photos/` and `cloud/` URIs, the test delivers the result and presses `R.id.next` in the latest dialog. It then decodes the file named by the result's "image_file_path" extra and checks that the pixel at (300, 150) is strongly green. Checking the colour rather than mere existence shows that the streamed content is really the picture.

For the camera case, I write a blue picture to `FileUtils.getTempImageFile()` and answer with a bare `new Intent()`. The result must decode to blue, which shows the output file was used and not some stale gallery image. For the broken case, I write text bytes to "notes.jpg" and hand over its file URI. The latest toast must read "Image couldn't be loaded!" and `isFinishing()` must be false.

To keep the test readable I add two helpers. `tapPickerCell` populates the grid through its shadow and performs an item click on child 0. `pick` builds and sets up a fresh picker, taps the cell, and feeds the given answer back to the next started activity-for-result with RESULT_OK. Each scenario uses its own picker instance, so state from one result cannot leak into the next.